The code is cluttered with explicit casts that do nothing, such as casting a generic list element to String or a Retrofit `create(...)` result to its own interface type. They make the code noisier and hide where casts really matter. Remove them across the codebase without changing behaviour.

In this activity, the map-button click listener casts `mNewsDetailObj.getLocationCode().get(0)` to String before passing it to `HomeActivity.requestMapToHome`. `getDetail` casts the result of `RetrofitClientWP.getRetrofit().create(INewsService.class)` to INewsService. Retrofit's `create` is generic in the class argument, so it already returns INewsService, and that cast adds nothing. The list cast is redundant only if `getLocationCode()` returns a parameterized list of String. I should confirm that before dropping it, because with a raw list the code would stop compiling. The same holds for the error maps in the other consumers, which need to be typed with String values.

Runtime behaviour stays the same, since generics erase to the same checked cast. The comment about index 0 being present still applies unchanged. The other files get the same treatment: error-map lookups, the Retrofit service creation, and the MallData casts around `GsonHelper.fromJson`. There is no new behaviour to test. A clean compile and the existing flows are enough, for example opening news detail and tapping the map button, plus the OTP and registration error paths.